On the screen for editing a recipe's used products, entering a product name over 20 characters and saving shows a length error that names the keyword field, not the products field. Users are left unsure which field to fix. The message should name the products field.

In EditRecipeProductActivity, when validation fails the else branch calls showCharCountError with R.string.recipe_edit_field_keyword and a limit of 20. That field label looks like it was copied from the keyword screen, so a too-long product entry gives a message about keywords. The fix is to pass R.string.recipe_edit_field_product in its place and leave the limit at 20. I keep using the shared showCharCountError helper rather than building the message inline, so the wording stays the same as on the other edit screens. I still need to confirm that recipe_edit_field_product exists and reads 使用した商品.

In EditRecipeTest, I set product_word1_edit to a 21-character string and tap edit_recipe_save_button before the valid values are entered. The test waits for the support dialog and asserts its exact text, 使用した商品は20文字以内で入力してください。, which fixes both the field name and the limit. It then dismisses the dialog, so the existing steps that save きのこ and しょうゆ run the same as before.